The file action bottom sheet has several small bugs. The option rows never look highlighted when tapped or selected, so users get no visual feedback. After a file is saved to the album, the media scan is passed the file name where a MIME type belongs, so the gallery may index the file wrongly or not at all. The "downloaded" state recolors the download-to-local text and icon through the fragment's context, which can fail if the fragment is detached when the status update arrives. Opening the sheet without a file model also wires up click handlers that have nothing to act on. All four should behave correctly.

The row background is a StateListDrawable. Right now the empty state set, which matches every state, is added first, with the selected and pressed states after it. A StateListDrawable uses the first entry that matches, so the tertiary gray always wins and the secondary gray never shows. The fix is to add the selected and pressed entries first and the catch-all last. I keep the same drawables and only change the order. A test, or a quick look on a device, should confirm that pressing or selecting a row shows the secondary background and that it goes back to tertiary after.

MediaScannerConnection.scanFile takes MIME types as its third argument, and the code passes taskInfo.getFileName() there. That is a file name, not a type. I could work out a MIME type from the extension, but passing null lets the scanner infer it from the file, which is simpler and correct. In the COMPLETED branch, ContextCompat.getColor(getContext(), ...) can be handed a null context if the fragment has been detached when the status callback runs. Elsewhere this class already resolves strings through ContextUtils, and it probably resolves colors the same way, so I switch both the text and icon color calls to ContextUtils.getColor. I should check that ContextUtils really has getColor taking only a resource id.

Last, bindClickListeners attaches handlers that all work on fileModel. If fileModel is null, tapping a row would probably fail inside the handler. An early return when fileModel is null avoids that and leaves the rows inert. I should check whether the callers already dismiss the sheet in that case. Tests should cover a null fileModel (no listeners set, no crash) and a COMPLETED status arriving after the fragment is detached.